The deals list screen, which shows one tab per deal category, is written against names the rest of the app no longer uses. Its pager adapter, the methods it overrides, and the activity, context and fragment-manager accessors are unclear short names. Its network call and callback types also differ from the ones the other fragments now share. The screen should build and behave like the sibling tabbed screens (tours, emergency, what's on) by using the standard AndroidX pager and fragment accessors and the app's common API callback. Its existing guest-token, hotel-id and empty-tab behaviour should stay as it is.

Today this fragment extends BaseFragment2. In initViews it tints the tab layout, calls loadGuestInfo, and then sends a getDealsList request through execute with a callback typed on ApiCall from http and ApiCallback from callback. loadGuestInfo reads the register-app prefs through u(). It uses an empty token when any link in the chain is null, and a hotel id of -200 unless the token is non-empty. On success the callback stores response.getData() and builds a pager adapter of type r_2 from K(), overriding d(), f() and s(). These short names are unclear. They do not match what the neighbouring fragments are moving to: FragmentStatePagerAdapter with getFragmentManager(), getCount, getPageTitle and getItem, getActivity() and getContext(), retrofit2.Call, and api.ApiCallback.

The problem is consistency. ToursFragment already calls enqueue and implements onError(int, String, String) on an ApiCallback. LocalWhatsonFragment and EmergencyFragment are being switched to the same imports and base-class hooks. This file still imports callback.ApiCallback and http.ApiCall, calls execute, and overrides onFailure. That probably leaves it compiling against a different callback contract from everyone else. The fix is to align it with the shared types rather than keep a parallel set.

I'm mapping each unclear name to its standard counterpart by role. u() becomes getActivity() wherever HandigoPrefs wants the activity. C() becomes getContext() for the theme colour. K() becomes getFragmentManager() for the adapter. d, f and s become getCount, getPageTitle and getItem, which matches how the sibling adapters use them. The request goes through enqueue, the success callback takes a retrofit2.Call, and the failure hook is renamed onError. An empty onFailure would otherwise no longer override anything. I'm leaving BaseFragment2 and its initViews hook as they are here, since this fragment already uses initViews.

The item factory needs care. It currently builds pages from deals.DealsCategoryFragment.newInstance with the parsed category id, and I'm dropping that import. Pages will come from app.fragment.DealsListFragment.newInstance instead. I still need to check that this class exists, accepts an int category id, and really renders a single category. Otherwise each tab nests a whole deals list inside itself.

The edge cases stay the same. getCount still returns 0 when dealsList or its categories are null, so a null data payload yields no tabs. On error the pager gets no adapter. getPageTitle and getItem still assume a non-null list once count is non-zero. Integer.parseInt still throws on a non-numeric hotel id or category id. loadGuestInfo still parses hotelId whenever the token is non-empty, regardless of what getHotelId holds. getActivity() and getFragmentManager() can return null if the response arrives after detach, just as before. I'm not changing any of that behaviour in this pass.

Other files move in step: the sibling fragments get the same renames, and BaseFragment2 in base needs to expose enqueue, getApiService and findView with these signatures. A test should check several things. With a null data payload the pager shows zero tabs. With no stored guest token the request is sent with an empty token and a hotel id of -200. With categories present the tab titles match the category names and each page is created with the parsed id. After an error the pager has no adapter.